In the repair list, tapping the call button on a booking row goes straight to the call flow without ever asking for the phone-call permission. On a device where the app has not been granted that permission, the call cannot be placed, and the user is never prompted to allow it. Tapping call without the permission should instead bring up the system request for the phone-call permission, so the user can grant it and then call the shop. This applies to both kinds of row that carry a call button.

Today both call-button click listeners in the adapter go straight to vCallAboutDialog(data.getShowPhone()). The comment I'm adding assumes that path ends in an ACTION_CALL intent, which requires CALL_PHONE at runtime. I still need to confirm that inside vCallAboutDialog. Nothing before it checks or requests the permission, so a user who hasn't granted it gets no prompt at all.

My fix is to check CALL_PHONE with ContextCompat.checkSelfPermission(mContext, ...) in each listener. When it's missing, I call ActivityCompat.requestPermissions with request code 1 and skip dialling on that tap. When it's granted, I keep the existing call to vCallAboutDialog. Two other options come to mind. I could switch to ACTION_DIAL, which needs no permission, but that changes how calling behaves. I could also route the request through a fragment, but the adapter only holds mContext. So I cast mContext to Activity. That only works if the adapter is always constructed with an Activity context, and every construction site still needs checking. A wrapped or application context would crash on this cast.

One consequence I'm accepting is that the tap that triggers the request doesn't place a call, so the user has to tap again after granting. I'm also not adding an onRequestPermissionsResult handler for code 1. If the host activity already uses code 1 for something else, the two could clash, so that needs a look too. Since the same block goes into both listeners, the two stay identical.

The test should log in, open the repair records screen, and wait for a row that has the call button. The B0001 accepted booking is one. It then clicks that button and asserts that the last requested permission on the activity is CALL_PHONE.